The feed adapter does not build. The status rows call a time-formatting method that does not exist, and the image listeners of the photo, link and video rows override callbacks under an unclear name, `b`, that the image library does not declare. The app should compile again. Every row should show its post's relative time the same way the status detail screen does. Photo, link and video images should again size themselves to their real aspect ratio once an image arrives, because otherwise rows show squashed or wrongly sized pictures.

In the status binding, the adapter sets `statusHolder.timeText` from `timeFormatter.b(item.getCreatedTime())`. The formatter is probably a PrettyTime instance, since the new status detail screen formats the same date with `PrettyTime.format`. That screen expects the feed and the detail to agree, so I call `format` here too. In three places, for `OneImageHolder`, `linkHolder` and `VideoHolder`, an anonymous controller listener declares two `@Override` methods, both named `b`: one takes `(String, Object)` and one takes `(String, Throwable)`. Fresco's listener declares no such methods, so the `@Override` annotations fail to compile.

The real callbacks with those signatures are `onIntermediateImageSet(String, Object)` and `onFailure(String, Throwable)`, so I rename them. Dropping `@Override` would also compile, but the methods would then never be called. The images would silently lose their aspect-ratio sizing, which is worse than a build error. The method just above each pair, probably the final-image callback, still needs a look to confirm its name is correct too. The three listeners are near copies, so I fix all three the same way.

Edge cases: the intermediate callback casts `data` to `ImageInfo` and divides width by height. A null `data` or a zero height would misbehave. Renaming brings that code to life, so it deserves a check rather than being assumed fine. A Robolectric test using the feed launch helper should pin down that a status row's time text equals the PrettyTime output the detail screen produces for the same item. It should also confirm that photo, link and video rows bind without crashing.